On the contract-initiation screen, failed uploads and failed edits give the user wrong or missing feedback. An image upload that the server rejects, or that errors out, shows nothing. A file upload rejected by the server shows nothing. A file upload whose returned URL or file name is bad leaves the loading dialog on screen behind the toast. A failed "修改" (edit) shows its failure text in the success-style dialog. Every failure path should close or replace the loading dialog and show a clear error dialog, so users know the action did not go through and can retry.

In the image upload callback, a response with ret 200 adds the returned URL as a new tablayout_bean through init_data. Any other ret falls through silently, and onError only logs the message. The comment I'm adding notes that handle_picc shows the loading dialog 400 ms after the upload starts. A fast failure can therefore arrive before that dialog exists, and any error shown immediately could be covered or replaced by the late loading dialog. So in both the non-200 branch and onError I post the error to mmdialog.showError on a Handler with the same 400 ms delay. A small helper keeps the two paths from duplicating the Runnable. onError can receive an empty message, so I fall back to "error" when TextUtils.isEmpty. The non-200 case says "上传失败".

The file-attachment upload has early returns for an empty filec_url, a name with no dot, and a name ending in a dot. Each one toasts and returns while the loading dialog is still up. In those branches I call mmdialog.dismissImmediately() before the toast. I keep toasts there rather than switching to showError, because the existing messages are already specific. The non-200 branch of that upload gets a direct showError("上传失败"). The other upload further down uses a 500 ms delayed Handler on its success path, so its failure branch gets the same 500 ms delay before showError. That way it doesn't race whatever that flow schedules.

The edit request currently reports failure through showSuccess("修改失败"). It does this for a non-200 ret, for JSONException and for generic Exception, and a comment explicitly calls that out. I switch all three to showError and update the comment to match. The returns stay in place, so control flow after failure is unchanged.

The delays are a workaround for dialog ordering rather than a real sequencing mechanism. If the loading delay in handle_picc changes, the 400 ms here has to follow it. Tying them to a shared constant would be cleaner, but this change stays minimal. I should still check that dismissImmediately and showError exist on the mmdialog type. A test, or manual check, should pin down several things: a non-200 image upload shows the error dialog and no lingering spinner, an onError with an empty message shows "error", a bad file name dismisses the dialog, and a failed edit uses the error styling.